The ad code passes bare numbers to Android view APIs. Focus blocking on ad containers is set with 393216 in one place and 0x00060000 in another, and the title text size is set with unit 0. A reader has to look up what each number means, and a comment is needed just to say that 0 means pixels. Replace these magic numbers with the framework's named constants so the intent is clear. Behaviour must not change.

In AdPresenter, loadAd and two other container-setup paths call setDescendantFocusability(393216) to keep focus out of the ad's child views. AdViews does the same thing with 0x00060000. Both are the same value, ViewGroup.FOCUS_BLOCK_DESCENDANTS, written two different ways. The title TextView is sized with setTextSize(0, textSize), and the comment next to it has to explain that unit 0 is pixels. Nothing here is broken. The problem is that the intent is hidden, and the two spellings make it look as if the calls might differ.

I'll switch each call to the framework constant: ViewGroup.FOCUS_BLOCK_DESCENDANTS for focusability and TypedValue.COMPLEX_UNIT_PX for text size. That means adding an import for android.util.TypedValue. Once the constant names the pixel unit, the comment only needs to say that textSize must already be in pixels. I could define a local constant instead, but that would add yet another name for a value the SDK already exports. The framework constants are compile-time values, so the compiled calls are the same as before.

Every equivalent call site should use the same spelling. I'll also convert the AdViews calls with 0x00060000. Other files may have similar literals, so I should search the project for 393216, 0x00060000 and setTextSize(0, to find any left. No new test is needed, because the behaviour is unchanged. At most, an existing test could confirm the containers still report FOCUS_BLOCK_DESCENDANTS and that the title size is in pixels.